The upload callback in the photo-check screen uses meaningless parameter names such as s, i and i1. Anyone reading it cannot tell which string is the uploaded URL and which is the object key. The names should describe what each argument carries, with no change in behaviour.

In the SaveCallback passed to OSSUtils.save, the parameters are named s, i and i1. onSuccess takes the string it receives and passes it to setImageUrl(path, s), so that string is plainly the resulting image URL. In onProgress and onFailure, the same letter s refers to something else, probably the object key being uploaded. When one name hides two different meanings, it is easy to misuse the value later. So I am renaming them: url in onSuccess, objectKey in onProgress and onFailure, and byteCount and totalSize for the two progress integers.

This is a rename of parameters only, and overrides are matched by signature, not by names. The handler messages, the mIsFailed flag and the index == size - 1 check all stay exactly as they are. The same callback is written in NewUserEditActivity, so I am using identical names there to keep the two consistent. No new test is needed. The code just has to compile and uploads should behave as before.